Java code cannot call RecallViewModel's companion-object helpers refreshOrders, loadOrderBuilder and cancelOrder the way it calls ordinary static methods. It has to go through the Companion instance. These three need to be callable directly on the class from Java, so Java callers stay simple.

RecallViewModel keeps its order operations as suspend functions inside a companion object, and each one takes the view model as an explicit parameter. From Kotlin they read like static calls. From Java, though, they only exist as instance methods on RecallViewModel.Companion, so Java callers must write RecallViewModel.Companion.refreshOrders(...). Callers probably also need the extra Continuation argument that suspend functions carry. The fix is to mark refreshOrders, loadOrderBuilder and cancelOrder with @JvmStatic, which also emits true static methods on RecallViewModel. Moving them to top-level functions would move their Java home to a generated file class. Converting them to instance methods would change how Kotlin calls them. @JvmStatic leaves Kotlin call sites exactly as they are.

The Continuation parameter stays, so Java callers still need a coroutine bridge. Other companion functions, such as the one that dispatches OnFilterOrdersByType, are left alone unless Java needs them. Java call sites probably have to be updated to the static form. A test should confirm that the static methods are present on RecallViewModel and behave the same as the companion versions.